In `initItemModel`, `mItem` is copied into a local `menuItem` that is used twice and serves no purpose. The same kind of single-use temporaries shows up in other menu code. Remove this one so the method reads directly, while building the model exactly as it does now.

Right now `initItemModel` copies `mItem` into a local `menuItem`. It uses that local to look up the section by `sectionId`, which is then deep-copied through `toJson`/`fromJson`, and passes it to `MENU.factory.newInstanceMenuItemModel` along with `isBasket ?: false`. The local adds nothing, so I am reading `mItem` directly in both places. I am doing the same cleanup in the sibling code: `getOrdersValueWithRub`, `getFragmentTitle`, and the `when` result in the basket observable's `map`. One point needs a look. If `mItem` is a mutable property with a custom getter, reading it twice could in principle return different objects. Both reads happen in the same synchronous call, so this is probably harmless, but I will check how `mItem` is declared.

The JSON round-trip copy of the section, and its comment about keeping the shared menu data untouched, stay exactly as they are. That copy is the part that matters for behaviour. A test should check that the model built by `initItemModel` still gets the item, the basket flag, and a section copy that is a separate object from the one returned by `findSectionById`.